On the car detail list, if loading the next page fails, scrolling never loads more pages again and the list looks stuck. A failed page load should stay silent as it does now, but scrolling afterwards should be able to request that page again.

The callback hands a loaded page to the activity through handlerResult, and both onError overloads, the VolleyError one and the String one, do nothing. The activity probably sets its mLoadingMore flag when it starts a page request, and its scroll handling skips new requests while that flag is set. On the success path the flag is probably cleared somewhere in or after handlerResult, which I still need to check. On failure, nothing clears it, so the guard stays on for good.

I will clear activity.mLoadingMore in both error overloads, since that is where the request ends. I will not add a toast or other message, because the class comment says errors show nothing, and I will update that comment to explain why the flag is reset. The field has to be reachable from this class, so I need to confirm it is not private. A test should fail a page load through each overload, then check that mLoadingMore is false and that a further scroll sends a new request for the same page.